The publish screen still opens its image previewer through the old in-house DialogBuilder popup wrapper and the old rx Disposable type. The rest of the publish flow is moving to XPopup and RxJava 2. LanleDorActivity should follow the same libraries so the previewer behaves consistently and the legacy dependencies can be dropped.

LanleDorActivity builds a preview list from pictureAdapter's data. It then shows PublishImageViewerPopup through DialogBuilder.PopupBuilder(this).asPopup(...).show(). It also imports Disposable from the old rx package. The sibling screens (EditProductActivity, GameScreenshotGuideView, AliYunIdentityActivity, AccountActivity) are switching to XPopup.Builder(...).asCustom(...) and io.reactivex.disposables.Disposable. If this activity keeps the old wrapper and types, it keeps the legacy dependency alive, and it may stop compiling once that wrapper goes away.

I'm doing the direct one-for-one swap. XPopup.Builder(this).asCustom(popup).show() replaces the wrapper call, and I change the Disposable import to io.reactivex. I'm not adding another abstraction layer, since the other screens use XPopup directly. I still need to check every use of Disposable in this class against the RxJava 2 signatures, such as onSubscribe overrides and dispose calls. I also need to confirm PublishImageViewerPopup is a BasePopupView that XPopup accepts. A manual check should confirm that tapping an image opens the viewer at the tapped position.